The threshold-evaluation API has been renamed. The transaction monitor exposes a threshold evaluator where it used to expose a store, and the result constants VERY_SLOW and STOPPED_BELOW_THRESHOLD are now EXTREMELY_SLOW and ABANDONED. The agent proxy service still uses the old names, so it needs updating to build and behave the same as before.

The agent proxy service reads current-minute thresholds in two places through txMonitor.getThresholdStore().getThresholds(monitor). It compares the slow threshold against btinfoResponse.getCurrentSlowThreshold() to set isSlowDecisionChanged, and it fills currentSlowThreshold and currentVerySlowThreshold. It also switches on result.getResult(), and the SLOW and VERY_SLOW cases set the correlation header from the result message. The threshold API has been renamed elsewhere, so these calls no longer compile. I'm doing a straight rename rather than an adapter or alias on the monitor. Keeping both names would hide the vocabulary change and leave two ways to do one thing.

Both getThresholds call sites need updating, and VERY_SLOW becomes EXTREMELY_SLOW. That case falls through with SLOW, so both still set the header. ThresholdResult keeps mapping EXTREMELY_SLOW to the VERY_SLOW user experience and ABANDONED to STALL. The default branch looks unaffected. Other callers of the old names probably need a look too. A test should pin down that SLOW and EXTREMELY_SLOW results set the correlation header and that other results go to the default branch.